The native ad wrapper, along with the banner, reward-video and splash wrappers, has become hard to read. Listener overrides use placeholder parameter names like p0 and p1, so you cannot tell an ATAdInfo from an AdError or a view at a glance. There are also leftovers that do nothing: temporaries used once, values read and never used, a redundant cast after a type check, and a fully qualified exception type. I want these classes cleaned up so their intent is obvious. Behaviour must stay exactly the same, including the media sizing, callbacks, analytics payloads and close handling.

In YTONative, the media sizing block works out a height into a local `temp` and then assigns it to `mediaParams.height`. For landscape media the width is screenWidth and the height is mediaContentHeight * screenWidth / mediaContentWidth. Otherwise the width is MATCH_PARENT and the height is screenWidth * 600 / 1024. The temporaries add nothing, so I'll assign each expression straight to the height. Evaluation order and integer division stay the same, so the results in the comments (601 and 626) still hold. I'm keeping the comments as they are, because they document the arithmetic.

In the prepare-info block, the code checks `nativePrepareInfo is ATNativePrepareExInfo` and then casts it again. Kotlin smart-casts inside that branch, so I can drop the explicit cast. One thing needs a look first: smart cast only works if `nativePrepareInfo` is a stable value, such as a local val or a non-open private val. If it turns out to be a var property, the compiler will refuse and I'll keep the cast. Outside that case the behaviour is the same.

Most of the noise is in the listener objects. ATAdSourceStatusListener, ATNativeEventListener and ATNativeDislikeListener all use p0 and p1. I'll rename these by role: `atAdInfo` for ATAdInfo, `adError` for AdError, `view` for ATNativeAdView, and `progress` for the Int in onAdVideoProgress. Kotlin override parameter names are not part of the call contract from the SDK side, so renaming is safe. It may produce a named-argument warning, which is harmless. The bodies keep doing what they did: each source callback stores the info in `yatAdInfo`, so later failures report the latest source, and then forwards through YATAdInfoFactory with luckId. The close-button callback still empties viewGroup.

In onAdImpressed and onAdClicked, `topOnAdFormat` is read into a local and never used. I'll remove that read. The JSON keys and values sent to JuliangAnalytics stay untouched, and the impression path still calls preload() when isPreLoad is set. The catch in the click handler names `java.lang.Exception`, which in Kotlin is the same type as plain `Exception`. Shortening it changes nothing, and it will match the impression handler, which probably already uses the short form.

The same cleanup should go across the sibling wrappers so the codebase reads consistently. In YTOBanner, the width local `wx` becomes `width` and its listener parameters are renamed. In YTORewardVideo, there are bare `entity.topOnAdFormat` expression statements that do nothing, so I'll delete them. In APAdManager (Java), the boolean parameters get meaningful names: `isTimeout` in onAdLoaded and `isSuccess` in onDeeplinkCallback. I'll take care not to change nullability in any override signature, because that would alter what the SDK interface accepts. The native listener keeps non-null ATAdInfo where it already had it, and the banner keeps its nullable types.

No new unit tests are needed for behaviour. The checks are that the project compiles, particularly the smart cast, and that a quick pass shows the same outputs. Two cases deserve a look. A 1280x720 creative on a 1070-wide screen should still get a 1070 by 601 media view. A portrait or unknown-size creative should get MATCH_PARENT by 626. Impression and click events should still produce the same analytics JSON fields, and clicking close should still empty the container.